ProtoMessage does not fit with the rest of the tree's protobuf-lite messages. It extends a different base class and uses different schema and builder types from the ones that SettingsProto and PrefsMessage use. Because of this, the messages do not build together as one source tree. The app therefore cannot be compiled and launched under Robolectric. ProtoMessage should share the same base, schema and builder as the other messages.

ProtoMessage currently extends LiteMessage and registers its default instance through it. Its dynamicMethod override takes a LiteMessage argument, returns a MessageSchemaInfo for the schema case and a ProtoBuilder for case 4. SettingsProto and PrefsMessage already extend GeneratedMessage, so the tree names two bases for one job. GeneratedMessage declares an abstract dynamicMethod(int, GeneratedMessage), along with RawMessageInfo for the schema and GeneratedMessageBuilder for builders. I am moving ProtoMessage onto those types. I am not adding LiteMessage-style duplicates, because the other messages already follow the GeneratedMessage convention and one base keeps the shared declarations small.

The @Override on dynamicMethod only compiles if its parameter type matches GeneratedMessage's abstract signature exactly. For that reason the parameter type must change along with the superclass. RawMessageInfo's constructor takes the default instance, the info string and the objects array, which matches the current call. SettingsProto and PrefsMessage also switch to ProtoMessageBuilder for case 4. That class probably extends GeneratedMessageBuilder, but that still needs a look. The remaining cases (new instance, default instance) stay as they are. The test that matters is that the whole tree compiles and the StartApp Robolectric run gets as far as launching MainActivity.